The user-data screen no longer builds against the current theme and shared UI components. It still uses the old function-style theme accessors for white, black, the light grey divider color and the H2 heading style, and it passes arguments to the logout alert, the colored spacer and the regulations bottom sheet under parameter names those components no longer accept. Bring the screen in line with the theme values and component signatures used across the app, as the dashboard and other screens already are, so the project compiles again without changing how this screen looks or behaves.

Right now the screen pulls its colors and text style through getWhite(), getBlack(), getGrey200() and getStyleH2Clean(). It calls them in the top bar background, the content Box background, the header Text and the three list dividers. It also passes isOpen, onClose and onConfirm to LogoutAlert, color to SpacerWithColor, and bottomSheetState and regulationItems to RegulationBottomSheet. The theme and these components have moved on. Colors and styles are now plain values such as White, Black, GrayEF and StyleH2Clean, and the components take differently named parameters. Other screens are being updated the same way. The dashboard content, for example, now passes viewModel, onItemClick, onDismiss and visible. This screen is simply out of step with them.

The fix is a mechanical rename and nothing more. Each accessor call becomes a reference to the matching value. LogoutAlert gets isOpened, onDismiss and onWithdraw, still wired to state.showLogoutAlert, viewModel.hideLogoutAlert() and viewModel.logout(). The dividers pass background = GrayEF. The sheet gets sheetState and regulations, still fed from showRegulationsBottomSheet and listOfNotNull(state.rodo). I could leave thin getX() shims in the theme so this file keeps compiling. But other screens are already dropping that style, so keeping two ways to reach the same color would only spread drift. I'd rather update the call sites.

The one place that needs care is getGrey200 becoming GrayEF. The name says nothing about whether it is the same shade, so I need to check the theme and confirm GrayEF is what the grey-200 divider color resolves to now. Otherwise the dividers quietly change color. The dashboard also imports GrayEF, which suggests it is the shared divider tone, but I'll verify that rather than assume it. I should also confirm that onWithdraw on the alert really is the confirm action and not a cancel path. Wiring logout to the wrong callback would be a real bug that still compiles.

The rest of the screen stays exactly as it is. That covers the static user-data items, the account actions that skip R.string.delete_account for sales representatives, the logout item that is always added even when null so its trailing divider still shows, and the sheet placed after the Box so it draws above the list. No new imports are needed beyond the four theme values replacing the four accessors. Any other screens still calling these components with the old names probably need the same treatment, so I should search for remaining uses.

For tests, a Compose UI test should pin down the wiring. Dismissing the logout alert should call hideLogoutAlert, and confirming it should call logout. The alert should appear only when showLogoutAlert is true. The delete-account item should be hidden for sales representatives. A screenshot comparison of the screen before and after would catch any color shift in the dividers or backgrounds caused by the GrayEF mapping.